WeChat Pay orders sometimes go out with a fee that is one fen short, because it is figured as the price times 100 and truncated. A price of 19.9 should be charged as 1990 fen. The charged fee needs to match the listed price exactly.

In createOrder, WechatRepositoryImpl passes the fee to pay as (product.price * 100).toInt(). The comment there promises that 6.0 becomes 600, and for whole prices that holds. Prices like 19.9 are not exact in a Double, though. Multiplied by 100, the result can land just under 1990, and toInt truncates toward zero, so the order is probably sent as 1989 fen. The fix is to round to the nearest integer with kotlin.math.roundToInt, which needs an import, and to update the comment so it says the fee is in fen and gives 19.9 → 1990 as the example.

I considered BigDecimal arithmetic, but the price is already a Double, and rounding to the nearest fen is enough for two-decimal prices. Whole-yuan prices such as 6.0 still come out as 600. A test should use a server price of 19.9, make a WeChat Pay order, and check that the order records the fee in fen as 1990.